The audio player screen builds its track-info dialog and its confirmation dialog through a chain of builder calls with unclear one-letter names, such as a() and b(message). They do not read as the standard AlertDialog.Builder API, and it is hard to tell which call sets the view, the message, a button or the cancel handling. Both dialogs should be written against the normal builder API, with clearly labelled OK and Cancel buttons. The sibling audio player activities need the same treatment.

Today the track-info dialog inflates audio_track_info into trackInfoView. It then calls a(), a(trackInfoView), a(click listener), a(cancel listener) and finally b() to get the dialog. showConfirmDialog calls b(message), a(listener), b(listener), a(cancelListener) and b(), then show(). The intent is still readable from the listeners and the nearby comment. The track-info dialog should be cancelable, show the inflated view, and have one confirming button. That button and cancelling should both clear showingTrackInfo, so the dialog is not reopened after recreation. The confirmation dialog should show the message, offer a positive and a negative button, and report cancellation. The one-letter calls carry no button text and hide which builder method each one means. I will map them to setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create(), using android.R.string.ok and android.R.string.cancel for the labels. System strings avoid adding new resources.

I am keeping the behaviour as it is. In showConfirmDialog the same listener goes to both buttons, and the caller probably tells them apart by the which argument. The same mapping is needed in the other audio player activities, which have matching dialog code.

A test should check these things:
- The track-info dialog is cancelable.
- Pressing OK or cancelling it resets showingTrackInfo.
- The confirmation dialog shows the message with OK and Cancel.
- Both buttons reach the shared listener with distinct which values.
- Pressing back fires the cancel listener.